The Hilt base class for the auth activity, Hilt_AuthActivity, refers to its framework types by short names whose meaning is unclear, such as u0_2, b_2, rc.c_2, rc.f_2, pc.a_2 and managers.a_2. This makes it hard to read, review or debug, and it no longer matches the sibling Hilt activity and fragment bases, which are being moved to the real AndroidX and Dagger Hilt type names. I want this class to use those readable types so it is consistent with the rest of the module. Its injection and view-model behaviour must stay exactly the same.

Hilt_AuthActivity extends BaseAuthActivity and holds a volatile component manager guarded by a lock object. The component manager is built in createComponentManager and handed out through a double-checked componentManager(). The class does not inject in its constructor. Instead, _initHiltInternal registers a context-available listener that calls inject(). inject() uses an injected flag so it runs once, and it casts this to AuthActivity through a helper before calling injectAuthActivity. getDefaultViewModelProviderFactory wraps the superclass factory through a static helper. All of this is correct, but every type involved goes by an unclear short name, so the class can't be read on its own.

The need is naming, not behaviour. The surrounding Hilt bases, Hilt_GrubhubActivity, Hilt_RecipesFragment, Hilt_FulfillmentInfoFragment and Hilt_FoodsmartOnboardingActivity, are moving to OnContextAvailableListener, GeneratedComponentManagerHolder, UnsafeCasts, Preconditions and DefaultViewModelFactories. I make the same mapping here. u0_2 becomes ViewModelProvider, b_2 becomes androidx.activity.contextaware.OnContextAvailableListener, rc.c_2 becomes GeneratedComponentManagerHolder, rc.f_2 becomes UnsafeCasts, managers.a_2 becomes ActivityComponentManager, and pc.a_2 becomes DefaultViewModelFactories. I keep the method names those helpers actually expose, such as UnsafeCasts.a and DefaultViewModelFactories.a. The fragment bases call the .b variant, and the activity bases call .a. I keep that split rather than unifying it, because the two call different methods.

One spot still needs a look. The return type of getDefaultViewModelProviderFactory becomes ViewModelProvider.b_2, but the sibling activity declares ViewModelProvider.Factory. I need to check which nested name actually resolves against the ViewModelProvider on the classpath before settling on it. I use fully qualified names for ActivityComponentManager and DefaultViewModelFactories, as the class already does for the manager, so the import block stays small.

Nothing else in the logic changes. The lock, the volatile field, the once-only injected guard and the listener-based injection timing all stay as they are. A build is the first check: every new name must resolve, and the overridden componentManager() must still satisfy the holder interface. After that, a test should confirm three things. AuthActivity's members are injected exactly once when the context becomes available. componentManager() returns the same instance on repeated calls. The default view-model factory still wraps the superclass factory.